Several comments in the list fragment code refer to lifecycle methods by short, unclear names such as Ia, La, Ka, sa() and b() instead of their real names. Anyone reading them has to guess which callback is meant. The comments should name the actual Android fragment methods, so that the ordering notes around view teardown and the header can be read and trusted.

In ListWithAdFragment, the comment on the header logic says "Ia clears it". The comments in onDestroyView talk about the adapter being detached before "super.Ia" runs, and about headerView being cleared after "super.Ia". The code itself calls super.onDestroyView(), so Ia here plainly means onDestroyView. That is the name a reader would search for. The ordering the comments describe still matches the code. The adapter is set to null first, then super.onDestroyView() runs, then headerView is nulled so a pending ApplyHeaderHeightRunnable returns early.

I'm only fixing comment text and leaving behaviour alone. Renaming or reordering calls would go beyond the task. The same odd names turn up in BaseContentFragment, MainListFragment, MapFragment and AttendeeListFragment, so those comments get the same fix. In several cases I map the name to the method the nearby code actually calls. Nothing executable changes, so there is nothing new to test. The existing behaviour, with the header added once per view and cleared in onDestroyView, should keep working as before.